When several watched files are deleted at nearly the same moment, the recycle bin does not reliably handle each one. A deletion or creation can be reported with another event's details, so a file may be missed, filed twice or given the wrong original path. Even when the bin does record a file, the open listing does not update until something else refreshes it. Each file deleted together with others should get its own copy in the bin and its own row, and the list on screen should show the new count straight away.

In the watcher loop in Servici1, each event string is kept in the local `auxescoltartractantse`, and the code checks it, for example against the "frb" pattern. But in three places it reads `auxescoltartractantseservici1` instead. Those are the payload of the "detectatarxiuesborrat" broadcast and the `ruta` taken between the last "#" and the "@" in the CREATE/MOVED_TO branch and in the MOVED_TO,ISDIR branch. That variable is probably shared across the watcher threads. When deletions arrive together, it can hold a different event by the time it is read, so the broadcast or path belongs to the wrong file. I will read the event string the loop already holds, so each branch parses its own event.

Separately, the handler that receives the deleted-file data calls `insertararxiuesborrat` on `datasources.get(indice)` and then does nothing else. The activity therefore learns of the new row only through some other path. I will send a plain "refresca" broadcast on the same context right after the insert so the listing reloads. I will keep this one unordered: it is only a nudge. Making it ordered would add to the ordered traffic that already collides when many deletions happen together.

Under Robolectric, two ordered broadcasts sent before the looper runs fail with "Broadcast already finished". The tests so far therefore deleted files one at a time, which hid this race. The test shadow should queue ordered broadcasts the way the system does. Then a test can delete several files at once across two fill services. It should assert that every "frb-" copy exists, that the first group's copies and a2.txt's copy hold their own contents, that six rows appear, and that the screen shows a count of 6. The one-at-a-time comment in the tab test can then be dropped.